The code that turns a view's id into a readable " #name" suffix is copied twice in this class, once when naming a view and once when printing it. Both copies must skip views without an id and tolerate ids created at run time, which have no resource name. I want one shared piece of logic, so the two outputs cannot drift apart when it changes.

Right now `name(View)` starts from the class's simple name. If the view has an id other than `View.NO_ID`, it appends " #" plus `getResourceEntryName`, and it ignores the `RuntimeException` thrown for ids generated at run time. `print(View)` repeats the same check and try/catch to fill a local `id`, with the same comment. The duplication is the whole problem. Nothing behaves wrongly today, but a change to one copy, such as a different prefix or a different failure case, would silently leave the other behind.

I'll pull the logic into a small private static helper that returns either " #" plus the entry name, or an empty string when there is no id or the lookup fails. An empty string works better than null or a flag here, because both callers simply concatenate the result. `name` becomes class name plus the helper's result, and the TextView text suffix follows as before. `print` uses the helper's result as its `id`. The edge cases to keep are `NO_ID` returning "" without any lookup, and a run-time id whose lookup throws returning "" as well. A test should check that a named id, a missing id, and a generated id each produce the same strings as before in both outputs.